Several composable-content holders, including ElevatedSurfaceContent, declare their `border` slot as a `BorderStroke`. That type is wrong. What actually flows through this slot is a composable lambda, for example the value returned by `ComposableCache.P`. The declared type needs to match the real value so the code reads correctly and no casts are misleading.

ElevatedSurfaceContent keeps its constructor arguments in final fields: shape, container colour, elevation, two booleans, `border`, `changed` and `defaults`. It then passes them on to a surface-drawing call when it is invoked as a `Function2`. The `border` field is typed `BorderStroke`. Across the project that name is attached to values that are really composable lambdas. One example is what `ComposableCache.P` produces. Another is what `SurfaceDefaults.drawBox` and `ComposeSlotLambda` receive and cast. So the type here is a mislabel and not a real border stroke. I am retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and importing it. I am not adding a conversion or a wrapper, because nothing in this class builds or reads a stroke.

This has to move in lockstep with every producer and consumer. That includes `drawBox`, `ContentLambda2`, `PointRenderLambda`, `ComposableContentBlock`, `SwitchLambda2` and the casts in the logout bottom-sheet lambdas. If any site still says `BorderStroke`, the build breaks. Once every site is updated, the stale `BorderStroke` imports probably go too. A test should check that an elevated surface built with a composable border slot recomposes and renders the same as before.